The payment hub controller is hard to read and review. Many methods use meaningless names such as paramView, paramString, localPayItem, localOrderRequest1, params2 and temp. The soft-input mode is set with a bare number, so readers can't tell what the window does. One method carries a null check on `this` that can never be true. I'd like this file cleaned up so its intent is obvious: descriptive names, no unexplained literals, no dead checks. Runtime behaviour must stay exactly the same, because this code sits on the payment path and is not being changed functionally.

This controller has many small helpers and request builders. Their parameter and local names say nothing about their role. createPayItem takes paramView, paramString and a PayItemAction called typeId, and fills a localPayItem. setTitleBar looks up a localView that is really the title bar. submitOrder builds localOrderRequest1. sendPayRequest and queryChargeList take paramPayRequest and paramChargeCallback. Inside queryChargeList, a ChargeRequest2 is also named paramPayRequest, even though it is a local and the same name means something else in sendPayRequest. The DES key is held in temp. Each of these makes a reader pause and trace the code to learn what a variable holds.

I rename each one to match what it is, keeping the changes local. That gives view, text and action in createPayItem, and view and title in setTitleBar with titleBar for the looked-up view. It gives request in submitOrder, sendPayRequest and queryChargeList, plus requestManager for the AccountRequestManager instance and callback for the ChargeCallback. The key becomes randomKey, the dialog becomes exitDialog, and the root layout's params2 becomes layoutParams. Every rename is confined to one method body or parameter list, so no callers change. Java parameter names are not part of the signature.

In setTitleBar, the title text lookup still goes through the outer view, not the title bar. I keep that exactly as it is and only rename, because moving the lookup could change which TextView is found. getChargeDesc stored calcFeeAmount in an int i only to pass it straight to AmountFormatUtils.format. Inlining the call removes a throwaway name with no change in evaluation.

The setSoftInputMode(3) call in the activity setup is the least readable line. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use that constant and add the android.view.WindowManager import. The compiled value is identical, but the code now says the keyboard should stay hidden when the pay screen opens. I considered a local named constant instead, but the framework constant is the canonical name and readers will recognise it.

In the pricing request method there is an if (this == null) return; guard. Inside an instance method, this is never null, so the branch is dead and only suggests a failure mode that cannot happen. Removing it leaves the rest of that method untouched, including its own localAccountRequestManager and temp. I'm not going further than that in this pass. Further renames there can come later, and keeping the scope tight keeps this reviewable on a payment path.

No other file needs changes, since no public signature or field changes. For verification there is no new behaviour to assert, so the useful checks are regression checks. The project should compile cleanly. The pay screen should still open with the keyboard hidden and the title and logo shown as before. Submitting an order, sending a pay request and loading the charge list should pass the same request fields and callbacks as before. getChargeDesc should still return the fee formatted with the 元 suffix. If existing tests cover these request builders, they should pass unmodified.